The trip parser, like the other response parsers, takes its input as an unclearly named Gson type, `m`, instead of Gson's public `JsonObject`. That makes the signatures hard to read and ties them to an odd name. All parsers should declare `JsonObject` consistently.

TripsParser imports `com.google.gson.m` and uses it as the parameter type of `parseTrips`, `parse` and `parseResult`. None of the bodies rely on anything particular to that type. `parseTrips` turns the input into a string and gives it to Gson as a `Trip2`. `parseResult` does the same for `TripsWrapper`, returning an empty list without paging when the parsed list is null and otherwise passing the paging on with the trips. The `m` name is unclear, and readers cannot tell that a JSON object is expected.

I am replacing the import with `com.google.gson.JsonObject` and changing the three signatures, leaving the bodies alone. A local alias or wrapper type is not worth it. `parse` and `parseResult` are overrides, so the `ResponseParser` interface has to take `JsonObject` as well. So does every other implementer (TripsParser2, PairParser, DiscountParser and the rest), or the build breaks. Callers that pass responses in probably need a look too. A test should feed a small `JsonObject` in and check that a `Trip2` comes back, and that a null trip list gives an empty result.